In the ML status list, rows sometimes show up blank or with the wrong timestamp while scrolling. A row hidden for one user stays hidden when its view is reused for another user, and a timestamp that fails to parse leaves the previous row's time on screen. Every row should show its own correct state.

The adapter reuses row views through a view holder. For users other than SELF, a status_id of "0" hides mlstatus_container, but nothing makes it visible again. A recycled view that was hidden once stays hidden when it is bound to a row that should show. The timestamp has the same kind of problem: when parsing throws java.text.ParseException, the catch only prints the stack trace, so timestamp keeps the text from whatever row the view showed before. The fix is to set the container to VISIBLE before the status branch runs and to clear timestamp in the ParseException catch. That resets state on every bind, which is better than adding an else branch to each of the conditions.

Separately, inflater is a static field. It holds a LayoutInflater tied to a context across adapter instances, which can probably keep an old activity alive. I'm making it an instance field. The catch before the ParseException one still needs a look in case it has the same stale-text problem. A test should bind a hidden row and then a visible row to the same recycled view, and check that the container is visible and that a bad date gives an empty timestamp.